The test support class can list the visible texts of an Activity's window but not of a dialog's. Tests for push messages and the message centre need to check what pop-up dialogs display. Without this they can only check that a dialog appeared, not what it says.

Today AppTestSupport.texts(Activity) builds a list by running collect over the activity window's decor view, which gathers visible TextView texts in layout order. A Dialog has its own window, separate from the activity's, so its text never reaches that walk. The new push and message-centre tests open dialogs such as MyAlertDailog and MyPayOrderDailog and need to assert on their text. So I am adding an overload, texts(Dialog), that starts the same collect walk from dialog.getWindow().getDecorView().

Because both overloads share collect, visibility filtering and ordering stay the same for activities and dialogs. The overload needs an import of android.app.Dialog. It assumes the dialog has been shown and its window exists, which the tests probably get from ShadowDialog's latest dialog. A test should check that a shown alert's message comes back in the list and that hidden views are left out.